The action bean info constructors give the same seven pass-through parameters different names in each class, such as propertyCategory/showAlways/deprecated/sortIndex or bigIcon/enabledForConfigExport/experimental/restrictedSinceLevel. Many of these names say something other than what the value means. Give them one accurate, consistent naming across the hierarchy, so subclass authors can tell which argument is which.

AbstractHttpRequestActionBeanInfo's constructor takes propertyCategory, showAlways, deprecated and sortIndex and passes them straight to SystemActionBeanInfo. The base calls the same positions bigIcon, enabledForConfigExport, experimental and restrictedSinceLevel. Sibling bases use yet other names: installer/uninstaller/initialSortOrder, includeInMenu/supportsRevert/sortOrder, defaultAvailability/executeAfterInstall. The values go through unchanged, so nothing behaves wrongly. The problem is that a reader cannot trust any of the labels, and names like "deprecated" or "showAlways" actively mislead. I will use category, multipleInstancesSupported, installedFilesRequired and sortKey everywhere, starting from SystemActionBeanInfo. There I also rename imlClass to customizerClass and fix the class comment to match.

This is a rename only. Parameter order, types and the super call stay the same, so existing callers compile unchanged and nothing should behave differently. I keep the constructor comment about hooks running before subclass fields are set, because it still holds. The same rename applies to DownloadActionBeanInfo, AbstractInstallFilesActionBeanInfo, AbstractModifyVmOptionsActionBeanInfo, AbstractModifyTextFileActionBeanInfo and AbstractRegistryActionBeanInfo. AbstractRegistryActionBeanInfo keeps passing null for the sort key. A test could confirm that the category and flags still reach ActionBeanInfo unchanged.